The claim list fragment's loading-status handling is out of step with the status values the rest of the report screens use. It checks `COMPLETE` and `ERROR`, while sibling fragments react to `SUCCESS` (and, probably, `FAILED`). As a result, the progress dialog may not close when loading finishes, and load errors may not show the error dialog. The fragment should close the dialog on success and show the error message on failure, as the other report fragments do. It should also get its view model the same way they now do.

Today `ClaimListFragment` builds its `ReportViewModel` with a plain inline lazy block around `ViewModelProvider(this)`. The `loadStatus` observer shows the progress dialog on `ProcessStatus.RUNNING`, hides it on `COMPLETE`, and on `ERROR` hides it and calls `showErrorDialog(it.msg ?: "")`. `SummaryReportFragment` already matches on `ProcessStatus.SUCCESS`, so the enum's finished state is probably `SUCCESS` and its error state probably `FAILED`. I still need to open `ProcessStatus` to confirm both names and check whether it has any other entries.

I switch the two branches to `SUCCESS` and `FAILED` and keep their bodies as they are. A null message still becomes an empty string, so the error dialog still appears. I also move the view model creation to the pattern the other report fragments are taking on: `lazy(MvpKtActivityLambda0(23, this))` cast to `Lazy<ReportViewModel>`, with the actual `ViewModelProvider(this).get(ReportViewModel::class.java)` call in a `@JvmStatic` `lazyValue` on the companion. The meaning of the index 23 is unclear from this file, so I have to check that it routes to `ClaimListFragment.lazyValue` and not to another fragment's factory. A wrong index would fail only at runtime, when the value is first read, not on the unchecked cast.

Siblings such as `SalesReportFragment` and `SettlementFragment` gain an `else -> {}` branch where their `when` does not list every status. Here RUNNING, SUCCESS and FAILED probably cover the whole enum, so I leave out a fallback. If the enum turns out to have more entries, I add one. A test should pin down three things. RUNNING shows the progress dialog. SUCCESS hides it. FAILED hides it and shows the error dialog, with an empty message when `msg` is null. It should also check that `viewModel` resolves to a `ReportViewModel` scoped to this fragment.